The onboarding cards code, and several other screens, still use the project's own aliases for function values and state: Callback1 and Callback2, ValueState, and the concrete FillElement. Other code and the Compose and Kotlin APIs it calls use Function1, Function2, MutableState and Modifier. Some declarations do not even match their own casts, such as a ValueState variable given a value cast to MutableState. I want these files to use the standard types throughout, with identical behaviour, so the types match the APIs they are passed to and the code is easier to read.

Right now the onboarding cards file declares its node-update setters (d.f, d.e, d.g, d.d) as Callback2 and d.h_2 as Callback1. Every remembered lambda passed to joinToString, Effects.launched and androidx.compose.ui.graphics.d.a is cast to one of those aliases. The animated values from androidx.compose.animation.core.b.b are held as ValueState, and the fill-max-size element from androidx.compose.foundation.layout.b.c is typed as FillElement. The selected-items state is the clearest mismatch: it is declared ValueState but the call result is cast to MutableState. That only works if one type is assignable to the other, and it hides what the variable really is.

The cause is that these aliases sit between the screen code and the library types it really works with. The same aliases, and cousins like BinaryCallback, Func1, Func2 and ValueState, appear in the library composables, in LibraryContentLambda and in the discount background. So I am making one sweep across those files rather than fixing this file alone. A half-converted parameter list, such as LibraryScreenContent taking Function0 and Function1 for every other callback but BinaryCallback for onRoutineClick, is worse than either extreme.

I am replacing the types in place and leaving the logic alone. Two alternatives are less attractive. Making the aliases extend the standard interfaces keeps the indirection. Adding converters at each call site adds wrapping objects on hot composition paths. For fillMaxSize I am choosing Modifier over keeping FillElement. The value is only ever combined through then(), so the wider interface is all the code needs, and it stops the page depending on a concrete layout element class. This file already imports androidx.compose.ui.Modifier lower down, so swapping the FillElement import for Modifier leaves a duplicate import. Java accepts that, as it already does for Alignment, but I may tidy it.

There are edge cases to check. Every cast to Function1 or Function2 is a runtime check. SingleArgLambda, TwoArgLambda, the effect object and the item transform must actually implement the Kotlin function interfaces, or the page will throw ClassCastException during composition instead of failing at compile time. That still needs a look in those classes. Likewise, the static setters on d must be typed as, or assignable to, Function2 and Function1. The NodeUpdater.set, setKeyHash and apply signatures must accept those types. The return type of b.b must be assignable to MutableState, since the animated alpha and scale values are now declared that way. If it returns a read-only state type, the declaration has to be widened instead of forced.

Nothing about ordering should move. The cards keep their reveal order. Each pairs the alpha and scale for its step index, at thresholds 0 through 3. The button pair uses step 4, and the button stays disabled until then. The joinToString mask of 31 and the tween(800, 2, easing) specs are untouched. The launched effect is still keyed only on active, and the fallback to the daily_balance string when nothing is selected is unchanged. Remembered values are still created once per slot through rememberedValue and updateRememberedValue.

For verification, compiling is the first gate, because most mistakes here show up as type errors. Beyond that, a test should render the preparation page and advance the step counter. It should assert that each card becomes visible at its own step and that the button is disabled and transparent before step 4 and enabled after. It should also check that the item text falls back correctly with an empty selection and joins the names otherwise. Those paths go through every converted cast, so they would surface a runtime cast failure. A similar smoke test of the library screen and the discount background would cover the other converted files.